In OwnerappuserpasssetController, and in the other screen controllers, each error path first creates a throwaway DbAction or helper object in a local variable just to call one method on it. This adds clutter without adding meaning. Tidy these spots so the failure handling reads directly, and keep every alert and message exactly as it is now.

In this controller there are two catch blocks. Each one declares a local DbAction c and calls AlertServerConectionFailed on it with the exception message. The first catch does this inside Platform.runLater, so the alert shows on the FX thread. The second calls it directly. The local variable has no other use. The same pattern shows up in DbstractureuploadController, CloudconfigController and SystemconfchekingController, with DbAction, XmlParse, DblinkToJar and TableexcludeController. I want to inline each one as a call on a new instance. The alternative would be a shared DbAction field. I'm not doing that, because that pattern isn't used anywhere around here and it would change when the object gets built.

One subtle point is the runLater case. Today the DbAction is constructed on the calling thread and only used inside the lambda. After inlining, the construction moves onto the FX thread. I still need to check that DbAction's constructor has no side effects that depend on the thread it runs on. Apart from that, the alert text, the thread it is shown on and the control flow should all stay the same. A quick check is to force a read failure and confirm that the same connection-failed alert appears with the exception message.